The private fields in LibraryServiceEntry have long names that repeat their type and the name of the public getter that returns each one. I want shorter field names, with all three public getters and what they return left exactly as they are, so no caller has to change.

LibraryServiceEntry is a DIAware object that resolves three things lazily from the application DI. The first is an optional LibraryService via instanceOrNull(). The other two are an IOpenStateDispatcher and an ISlideStateDispatcher, both via instance with the "HiLibrary" tag. Each has a getter that just returns the field. Because the fields are named libraryService, openStateDispatcher and slideStateDispatcher, each one repeats its getter's name. I am renaming them to service, openDispatcher and slideDispatcher.

The fields are private, so only the getters in this object use them. I do not need to touch callers such as HiLibraryWorkSpace, which goes through getLibraryService(). Its import and helper changes belong to separate work. The rename must not change the delegates, the "HiLibrary" tag or the nullability, which keep lookup and laziness as they were. A test should check that each getter still returns the bound instance, and that getLibraryService() still returns null when nothing is bound.